The saved-favourite model describes university scholarship entries with contact-book field names: surname holds the year, phone the session, email the waiver and address the deadline. Every caller has to remember this mapping, and the deadline reminders read "address" to get a date. The model's fields and accessors should be named after the data they hold, so the code matches the favourite_list columns and is easier to read and maintain.

FavouriteItem now has id, name, surname, phone, email and address, and its class comment explains the mapping to the favourite_list table: surname to year, phone to session, email to waiver, address to deadline. FavouriteDao repeats that mapping in a comment and writes getSurname() into COLUMN_YEAR, getAddress() into COLUMN_DEADLINE, and so on. FavouriteFragment copies the year, session, waiver and deadline from each WaiverItem into the mismatched setters. NotificationService computes days to the deadline from getAddress(). I could keep the old names and add clearer comments, but the mapping would still have to be looked up at every call site. Renaming the fields to year, session, waiver and deadline removes the translation layer completely.

This is a rename only. The column order, the positional cursor reads at indices 2 to 5 and the stored data stay the same, so nothing in the schema moves. Every caller has to change with the model: the DAO's insert, update and reads, the fragment, NotificationService, and the tests that set and assert the year and deadline. Anything else that calls the old accessors will stop compiling, which makes missed callers easy to find. The comments that describe the mapping should be shortened to say that each field other than id and name maps to the column of its name. The existing tests should keep checking that the year and deadline round-trip through insert and read.